Several input-handling paths have no regression coverage, and slips there go unnoticed. Copying and pasting a job whose comment is empty should give a second job with the same update time, field-bus master setting and connections. Typing a job number with a leading space, such as " 2", in the job properties dialog should be refused: the dialog stays open and the job keeps its number. An EtherNet/IP connection whose timeout multiplier is not a number should also be refused, with the dialog left open and no connection added. These cases need tests that run unattended, even though each refusal opens a message box.

The job and connection tests already drive MainFrame and the dialogs directly. They add jobs through TableTreeController, fill dialog fields by reflection with setText, and check the result through info() and jobs(). What they lack is coverage of three quiet edge cases: a job with a null comment going through copy and paste, a job number with a leading space, and a free-text combo on the EtherNet/IP dialog holding something non-numeric. Any of these can slip through parsing or cloning without anyone noticing, so I want each one fixed in place by a test.

For copy and paste, I build a job with newJob, clear its comment with setJobComment(null), and give it an update time of 2.5. I add it, attach one connection from newConnection to both the job and the tree, select it as the job item, set the selected index, then call handleCopy and handlePaste. The test then checks four things: there are two jobs, the second keeps the 2.5 update time, getFieldBusMaster is true, and the pasted job has one connection named "C". The flag and the name probably come from how the newJob and newConnection helpers build their objects. I still need to confirm that against those helpers, and confirm that index 6 is the row handleCopy acts on. The null comment is the point of the test. A copy routine that touches the comment string is the kind of place that would throw and lose the rest of the settings.

The two refusal tests are harder because a refused OK opens a modal message box. Calling notifyListeners(SWT.Selection) on the OK button runs that dialog's event loop, so the call blocks until someone answers. One option is a hook in production code to suppress or stub the boxes. I prefer to leave production code alone and answer the boxes the way a user would. A small helper schedules a Runnable with display.timerExec every 200 ms. Each run posts a KeyDown and KeyUp for SWT.CR and then reschedules itself. The helper returns the Runnable so that, once the blocking selection returns, the test can cancel it with timerExec(-1, ...). That cancel matters. A timer left running would keep posting Return into later tests and press buttons nobody meant to press. Posting Return repeatedly also copes with a validation path that opens more than one box, without my counting them.

For the job number test I open JobPropertiesDialog on a job numbered 1, put " 2" into numberText, and press OK. The assertions are that getShell2() is not disposed and the job number is still 1. A parser that trims input would accept " 2" and close the dialog. The test fixes the stricter behaviour.

For the EtherNet/IP test every other field gets a valid value, so the timeout multiplier is the only thing wrong. timeoutMultiplierCombo is a private field, so I reach it by reflection and call setText("x"). That needs the Combo import. The test then checks that the shell is still open and that getEthernetIPConnectionCount is 0. Both dialog tests dispose the shell at the end so later tests start clean.

The same effort adds matching regression tests in the settings dialog tests and the main frame tests: one for the PSS port typed in the project wizard, one for saving after an open is rejected. They need nothing from this class.